The reader's shared click-action runner expects the wrong kinds of objects for several of its actions. The runner is used for things like caching a surah for offline reading, selecting a word or a page, opening a passage, choosing a subject's verse, and paging a pager. For several of these it expects types that differ from what the screens actually pass. These actions fail, or cannot be built at all, instead of doing their job. Every action kind should accept the objects its callers really supply and behave as it does today.

The runner stores a kind, an owner, a source, a position and an extra, and its invoke switches on the kind and casts each stored object back to a type. Those casts are where it goes wrong. Kind 0 treats the owner as a ReaderState, but the offline cache write belongs to the reader view model. It also reads `entries` from the link list, maps each entry through `LinkEntry.resolved`, and rebuilds the list with `LinkList.withEntries`. The link list's members are probably different: a `verses` list, a `surah`, a plain constructor and a `copy` on the entry. I still need to confirm those against the model classes.

Several other kinds have the same problem. Kind 1 casts its source to VerseLine, but what gets tapped is a single word carrying surah, verse and word. Kind 3 builds a ListPosition and wraps it in a ListPositionAction, where the selection the reader understands is a page reference in a page-selection config. Kind 4 expects a Chunk and a RangeAction, where the callers work with a passage and a passage destination. Kind 7 expects a Subject. The companion deferred action for byte 13 now reads a SubjectVerse and passes its `verse` into `updateSelection`, so kind 7 has to hand over that same type. The default branch, kind 8, expects a Dispatcher5, but the object that launched coroutine drives is a Compose PagerState.

I could keep the fields as Object and loosen the casts, but that only moves the failure elsewhere. The cleaner fix is to make each branch and each typed constructor name the real type. The constructor signatures matter most. The kind 1, 4 and 8 constructors should take VerseWord, Passage and PagerState, so a mismatch is caught where the runner is built, not when it is clicked.

Kind 4 also reads a static field purely so that the class which builds the range query is initialised before `ExploreApi.sourceAnchor` runs. That read should point at `ExploreApi.Companion`, matching how the deferred action's case 9 does it, and not at RangeQuery. The null check on the query stays, so no entry is selected when no query can be built.

The edge cases should keep behaving as they do. Kind 0 still swallows any Throwable during the cache write, so a failed save never disturbs the reader. Kind 3 still accepts only a position with position >= 0 and position < size; anything outside that range selects nothing. Kind 7 still builds its deferred action with byte 13, and kind 8 still launches its background coroutine with byte 12 in the owner's scope. The owner type for kinds 1, 3, 4 and 7 stays ReaderState.

Beyond this file, every place that constructs an ActionRunner has to pass the new types. That probably includes the verse-link composables and the pager screen, and I still need to check each of them. The deferred action and the content renderer are being aligned on SubjectVerse at the same time. Tests should pin down several things. Kind 7 should carry a SubjectVerse through to `updateSelection` with its verse. Kind 3 should select for 0 and size − 1 and do nothing for −1 and size. Kind 0 should write a copied verse list under the right surah and swallow a cache exception. Kind 4 should select nothing when the anchor returns null.